Saving the videos found for a conversation still goes out in the old message shape: a user id, an empty reply id and an "isFinished" code. The conversation API now expects a different message shape, so video replies need to be sent in that shape to keep being stored.

Today saveVideoMessage reads the user id from the AskViewModel and serialises the videos to JSON. It then calls sendConversation on QuavaRoRepository.apiService, with a ConversationMessageBody that carries userId, an empty replyId, conversationId, videoInfo and isFinished = 100. The message body has probably been reworked to match the current conversation endpoint. That body takes convId, message, questionId, reply and type, and the service is reached through QuavaRoRepository.api. The sender is now taken from the authorization token, so I stop fetching the user id.

I keep the authorization header and the videosLiveData update as they are. I map conversationId to convId and send the video JSON as the reply. The 100 becomes type, because the endpoint now uses it as the message kind. message stays empty and questionId is 0L, since no question is attached here. I add a short comment that explains the type-100 convention. Other callers of ConversationMessageBody and apiService probably need the same update. A test should check that the request body holds the video JSON in reply, carries type 100, and has no user id.